The top-up money test only starts a top-up from the profile screen. The balance row in the main menu has its own top-up button, and nothing tests it. The declined-payment case should start from that menu row so both ways into top-up stay covered.

Right now `topUpIsCreditedOnlyWhenTheGatewayTakesThePayment` opens `ProfileAct` through `ll_profile` and clicks `btn_put_balance` for both the declined and the accepted attempt. It checks the unchanged balance by reading `tv_balance_value` on the profile screen. That leaves the menu's balance row untested. I want the first attempt, while the gateway still refuses, to start from the button on the row labelled `s_message_balance`. I'll reach it with the test's `row(...)` lookup, which probably finds the menu row by its string. There is only one card, so no chooser should appear, and the dialog should still show "•••• 1111".

No profile activity exists at that point, so I can't read its text view. Instead I'll check `Core.getDriverBalanceSum()` stays at 1500.5, with a small delta for the double. After `gate.acceptPayments(true)` I open the profile and run the second attempt from `btn_put_balance` as before. The later assertions on the profile's balance then still work, and both entry points are covered.